The hint-text colour for the login and reset/bind input fields is configured through a LoginManager property called errorCode. It is really a colour, not an error code, so the API misleads integrators. It should be exposed under a name that says what it does.

Today every scene that has input fields reads LoginManager.getInstance().getErrorCode(). If the value is non-zero, the scene passes it to setHintTextColor on its EditTexts. LoginPasswordScene does this for phoneEdit and pwdEdit, and ResetPwdPwdScene, ResetPwdPhoneScene, BindPhoneScene and LoginVCodeScene do it for their single fields. The value never represents an error. Anyone configuring the UI would not guess that setErrorCode controls hint colour, and anyone reading the scenes could mistake it for error handling. I'm renaming the field and its getter and setter to hintTextColor rather than adding a new property beside the old one, because a duplicate would leave two sources of truth.

The behaviour stays the same. Zero still means "keep the layout's colours", and the non-zero check is unchanged. Every caller of getErrorCode and setErrorCode has to move with the rename. That covers all five scenes, plus any host code that sets the value, which I still need to search for. Nearby names such as statusCode and getPageIndex, which are used as text colours, look just as misleading, but I'll leave them for now. A test should check two things: a non-zero hintTextColor reaches each EditText's hint colour, and zero leaves the XML colours as they are.